The screens still depend on ButterKnife's @BindView field injection. We want the project to stop relying on ButterKnife for view lookup. Each screen should resolve its own views and keep working, with the same behaviour and layouts. Dropping the annotation-processing dependency keeps the build simpler.

Right now WebViewActivity fills mTitleAT and mContentWV through @BindView(R.id.at) and @BindView(R.id.wv_content). It relies on ButterKnife binding them, probably in BaseActivity after the layout is set, before initEventAndData runs. Once the annotations and the import are gone, nothing fills those fields. So I look them up myself with findViewById at the top of initEventAndData, before the first use of mTitleAT.getLeftLayout(). I keep the fields as plain members so the rest of the class doesn't change.

I prefer this over view binding because it is the smallest change and it fits how the other activities and fragments are being moved. Fragments use mView.findViewById. Anything that held a bound field it never used, such as SimpleBridgeActivity's mContentFL, just loses the field. The base classes probably still call ButterKnife.bind, and that call needs a look. A test should open the webview route and check that the title's back action and page loading still work with no null views.